The composable wrapper that renders the VOD player passes a FormatImage through to LectureUi.VodPlayer, but it stores it in a field and constructor parameter called listFilter. Nothing here filters a list, so the name misleads anyone reading how the player is wired. Give the field and parameter a name that matches what they hold. Keep behaviour exactly as it is, because the wider cleanup of unclear names across these UI classes only helps if no behaviour moves with it.

HubListLambda is a g9.e_2 that captures every argument VodPlayer needs and forwards them on invoke, with flags from s0.q_2.B(1). The FormatImage it captures sits in the same argument slot that VodPlayer takes for the format, yet the field is named listFilter. That name probably reflects a wrong guess about what the value is. In the neighbouring ChipContent, a FormatImage is passed to PlayerSurface as a style. So this value is image or format data, not a filter. I'll rename the constructor parameter, the field, the assignment and the read in invoke to format. Renaming only the parameter would leave the misleading field name in place, and the field is what invoke reads.

The field is public final, so other code could in principle read listFilter directly. I need to search the project for any references and update them too. Argument order, the unused changed parameter and the flags value all stay as they are. The same pass covers related classes: the $-prefixed fields in DownloadScreenContent, ChipContent and ClosePanelCoroutine, and o0Var in KeyEventHandler. Those are handled alongside but don't affect this file. No new tests are needed. A check that invoking the lambda still hands VodPlayer the same FormatImage instance, in the same position, would be enough to confirm the rename is behaviour-neutral, along with a clean build.